The connection card view model still reads search modes through the app configuration's old getter call, which probably no longer matches how the configuration exposes them. The card should compile against the current configuration API and keep deciding the Dating-social flag and unread-social state as before.

Today `isDatingSocialEnabled` and `hasUnreadSocial` both call `appConfiguration.getSearchModes().value!!` and check for `SearchMode.Social`. The first also requires the connection's mutual intent to be `InteractionIntent.Dating`. The second requires `isUnread` to be true. The configuration now appears to expose search modes as a `searchModes` property, so the getter call needs to change. Other callers are being moved to renamed APIs at the same time. I could keep a `getSearchModes()` shim on the configuration, but that would leave two ways to reach the same value. Pointing both properties at `searchModes` is simpler.

The logic should stay exactly as it is. The `.value!!` dereference stays, so behaviour when the modes have no value does not change in this step. That matches what the class documents today. Any other reader of `getSearchModes()` probably needs the same update; I still need to check for them. A test should confirm two things. `isDatingSocialEnabled` is true only for a Dating mutual intent when Social is among the modes. `hasUnreadSocial` is true only for an unread connection with Social present.